The ads classes still pull in shared helpers from old scattered packages: the listener and limiter from adcommon, and the debug switch from config.BuildConfig. Those packages are being consolidated into one shared package, so AdsBanner no longer resolves against the new layout. The banner base should compile against the consolidated helpers while keeping its creation and destruction behaviour and its debug-only logging unchanged.

AdsBanner extends AdsBase<AdsListener> and holds a public final limiter typed as adcommon.Limiter. Its constructor and destroy() write Log.d lines only when config.BuildConfig.DEBUG is true. The shared helpers now live together in the unnamed package. There the listener is still AdsListener, the limiter type is AdsLimiter, and the debug switch is DebugFlags.DEBUG. The other ads classes (AdsInterstitial, AdsNative, AdMobBanner) are moving to the same names, so I update this file to match. Keeping a local alias or an old-package shim would leave two limiter types in use across the hierarchy.

The change is mechanical. I swap the imports, retype limiter to AdsLimiter, and point both debug checks at DebugFlags.DEBUG. The log tags and messages, the container handling and the super.destroy() call stay as they are. Subclasses such as AdMobBanner read limiter.isLimitReached(), so I still need to confirm AdsLimiter offers that method and that anything assigning limiter passes an AdsLimiter. The check afterwards is mainly that everything compiles and that debug logging still fires only in debug builds.